Resetting progress does not clear the road-sign "Done" flags. The reset writes a Synced column that the RoadSigns table lacks. The error that causes is swallowed, so finished signs stay marked done after a reset. Users who reset should see every road sign unfinished again.

Today resetTableState fills one ContentValues with Synced plus the table-specific progress fields and sends it to db.update with no WHERE clause. For RoadSigns it takes the default branch, so Done is set to false. But Synced is still in the values, and RoadSigns has no such column. SQLite rejects the update, the SQLiteException is caught silently, and no row changes. Dropping the try/catch would turn a quiet failure into a crash. Adding a Synced column to RoadSigns would need a schema migration for a table that does not take part in the unsynced queries. I'll add a RoadSigns case instead that removes Synced and keeps only Done.

While I'm here, the fallback that inserts a row when the update touches nothing is also wrong. It would put a bare row holding only the reset values into an empty table. An empty table should stay empty, so a plain update is enough. I'll update the Javadoc to say RoadSigns has no Synced column. The test inserts one RoadSigns row with Done set to 1, resets that table, and checks that Done reads 0.